The stop-order view contract uses method names that do not say what the methods do. showSubtitle actually reports a condition error, showStopOrder refreshes the stop options, and hasStopSettings asks whether the chosen validity is acceptable. Rename them to say what they mean, so the presenter and fragment read clearly.

The TradingStopOrderView interface declares three methods whose names don't match their purpose. showSubtitle(String) carries a condition error message, not a subtitle. showStopOrder(...) takes the activation enum, price, currency, param name, order type and expenses to refresh the stop options. hasStopSettings() returns a boolean telling whether the validity selection is valid. Around the trading pages, other names are also being made to say what they do: the page adapter now calls newInstance and scrollTo, and the related-order fragment uses showValidities. I rename these to showConditionError, updateStopOptions and isValidityValid, and keep the parameter types and return types exactly as they are, so behaviour doesn't change.

Whatever implements this interface, probably TradingStopOrderFragment, has to rename its overrides. Every presenter call site has to follow, or the build fails. I'll search the project for the old names to catch any other callers. No new logic comes in, so a test only needs to check that the presenter still calls the renamed methods with the same arguments as before.